Several Android framework calls pass bare integer literals where named constants exist: the weight service binding flag and the shared-preferences mode in the weight scales screen, the login screen, and a test. A reader cannot tell what 1 or 0 mean. These calls should use the named framework constants, and behaviour must not change.

In WeightScalesFragment, startWeightService binds to WeightService with a flag of 1. That value is Context.BIND_AUTO_CREATE. The setup code opens the "level_xq_prefe_name" preferences with mode 0, which is Context.MODE_PRIVATE. Nothing is broken at runtime, but the magic numbers hide intent, and someone could "fix" a 0 or 1 into the wrong flag. I'll swap in the named constants. I won't wrap these calls in helpers, because the constants alone make each call explicit. Context is probably already imported in the fragment, but I still need to check that before relying on it.

The same preferences file is read in WeighingTest, and LoginActivity opens "loginInfo" with 0. I'll change both for consistency, and the test needs an android.content.Context import. The values are identical, so the existing ranking-await test should keep passing. It already pins down that the fragment's writes land in the private preferences file the test reads.